The request wrapper's post method names its URL parameter `url1`. That name is unclear and looks odd in signatures and generated docs. Also, the callback factory assigns its callback to a local variable only to return it on the next line. The URL parameter should be called `url`, and the redundant local should go. Behaviour stays exactly the same.

`PostRequestWithAll` takes `url1` and the three B4A maps. It copies fields, queries and headers into string maps, then passes them to `getObject().PostRequestWithAll` in the headers, queries, fields order described in the doc comment. The `1` suffix serves no purpose, so I rename the parameter to `url` and update its single use in the delegated call. The reordering of the maps and the map copying stay untouched. `getCallback` builds an anonymous `Callback<ResponseBody>`, stores it in a final local `callback` and then returns it. I return the anonymous instance directly instead. The `onResponse` and failure bodies stay as they are.

This is the same cleanup I am doing elsewhere: dropping throwaway locals in the Glide loader, the Gson type helper and the toast timers. Java parameter names are not part of the call signature, so callers are unaffected. The B4A wrapper generator may expose the new name in documentation, which is desirable. A test only needs to confirm that the URL and the reordered maps still reach the underlying client, and that the callback still raises its event.